The transactions tab of the transaction hub still reaches the current session, the session key-value store and the account navigator through the `app.core` helpers (`SessionManager`, `SessionStore`, `AccountDetailNavigator`). The other transaction hub fragments are moving to the shared classes in package `o` at the same time. This fragment needs to move with them, so the hub depends on one set of session and navigation classes. Menu contents, their order for corporate and retail users, tap routing, the resume reopening of a stored sub hub, and the sub menu bookkeeping must all behave exactly as they do now.

Right now the fragment uses the `app.core` helpers in three ways. It reads the user through `SessionManager.getInstance().currentUserInfo` for its corporate, salary, QR, smart transactions and DigiMarket checks. It reads and writes session keys through `SessionStore`, both the stored sub hub parameters in the resume path and `SUB_MENU_ITEM`/`SUB_MENU_TITLE`. It navigates through `AccountDetailNavigator`. Its service callbacks are written against `ServiceLauncher.SuccessCallback.onSuccess`. The retail money transfer and investments fragments are moving off these helpers to `o.performStop`, `o.setAlignmentMode` and `o.setExitTransition`, and to `ServiceLauncher.ItemReceiver`. This file has to follow, or the hub ends up split across two parallel APIs.

The mapping is mechanical. `SessionManager.getInstance()` becomes `performStop.write()`, and the user info is its `MediaBrowserCompat$CustomActionResultReceiver` field. The `MediaBrowserCompat$ItemReceiver()` check keeps its name. `AccountDetailNavigator` becomes `setAlignmentMode`, with these method changes: `launch` becomes `MediaBrowserCompat$CustomActionResultReceiver`, `launchTransactionEntry` becomes `read`, and `launchServiceOrNavigate` becomes `write`. `IconCompatParcelizer` keeps its name. The anonymous `SuccessCallback` becomes `ItemReceiver`, overriding `RemoteActionCompatParcelizer(BaseOutputBean)`. The sibling fragments get the same rewrite. These names say little about what the methods do, so I match each one by its signature and by how the sibling fragments already use it, not by its name.

The store is the part I want to check carefully. In the sibling fragment a put becomes `setExitTransition.read(key, value)` and a get becomes `setExitTransition.IconCompatParcelizer(key)`. The resume path here would instead read the stored parameters with the one-argument `setExitTransition.write(key)`. I need to look at what that method does before relying on it. If it consumes the entry, the sub hub opens once and not on every later resume. If it only reads, the behaviour matches the old `SessionStore.get`. Either way the result has to match what the resume comment promises, and the cast guard plus the null check on the activity stay as they are.

I keep the branch structure of the tap handler intact. The corporate money transfer paths call the service and return early, because navigation happens in the callback, and falling through to the shared tail would navigate twice. The lambda still captures the copied `transactionHubViewInitializationParameters2` because the outer variable is reassigned. The buy/sell, salary operations and QR branches still navigate directly and leave the parameters null, so the tail is skipped. The navigator still gets the activity through a `WeakReference`.

Import cleanup is small. `o.performStop` and `o.setAlignmentMode` are already imported here, so only `o.setExitTransition` is new, and the three `app.core` imports go. Whether any other caller still needs the `app.core` classes needs a look across the project before they can be removed.

A test should pin down:
- the menu list for a corporate user with and without `isPtCorporateCanSeeBoth`, `ptCorporateNewUxEnabled` and `qrCorporateUsage`, and for a retail user, checking order as well as membership;
- the salary hub entry taking precedence over plain salary operations;
- tap routing for the transfer entries, covering both outcomes of the `MediaBrowserCompat$ItemReceiver()` check for corporate and retail users, and confirming that each service path navigates exactly once;
- resume reopening the sub hub when parameters are stored and doing nothing when they are absent;
- `SUB_MENU_ITEM` and `SUB_MENU_TITLE` being readable back from the store afterwards.